The shop items request in ShopItemsHandler wraps its response-parsing lambda in an explicit cast to an attribution interface. That cast and the import it needs add noise and tie this file to that interface for no gain. The parsing callback should be written plainly, with parsing behaviour unchanged.

Right now the request call in ShopItemsHandler passes two lambdas. The second casts itself to AAttribution<WestworldShopItemResult> and turns the raw jsonData into a WestworldShopItemResult with Gson. The cast exists only to give the lambda a target type. That is only needed if the receiving method's parameter is ambiguous or declared loosely. The method's parameter probably already fixes the functional interface and its type argument. If so, the compiler can infer the lambda's type, and the cast together with the AAttribution import is redundant.

I'll drop the cast and the import and leave the lambda body alone, so the Gson parsing into WestworldShopItemResult stays the same. The other approach is to keep the cast and merely document it, but that keeps a dependency this file doesn't need. One risk: if the method is overloaded, or its parameter is a raw or wildcard type, removing the cast could make the call ambiguous or lose the generic result type. I still need to check the method signature and confirm the file compiles cleanly. A test should confirm that a sample shop item JSON still comes back as an equal WestworldShopItemResult through the success path. The prefs write of the JSON happens in the first callback, and that callback is left untouched.